TwoButtonDialog still relies on short, unclear names for its graphics types and calls (e.b.a packages, M, K, I, Color.a). It should use the standard libGDX API with readable names, like the other screens, so it builds and reads clearly without changing its layout or colours.

Right now TwoButtonDialog imports Color and Actor from e.b.a packages. addButton places the button at popup.M(4) + 15. addMessage lays out the label with popup.K(1), popup.M(1) + 35, width popup.I() - 100 and colour Color.a. What these names mean is unclear from the names alone, but their use makes it clear enough. popup is the dialog's Image, M and K take an alignment flag and return a y and an x coordinate, I gives a width, and Color.a serves as the default text colour. That makes them getY(align), getX(align), getWidth() and Color.WHITE, which matches how PopupDialog and GameScreen are moving to com.badlogic.gdx names.

I could wrap the old names in helpers, but that would leave this dialog out of step with the rest of the screens. So I'll switch straight to the libGDX names. The alignment ints (4, 1) and the pixel offsets (+15, +35, -100, 250) stay exactly as they are, so positions should not move. Since this relies on PopupDialog declaring popup as an Image, I'll check that the two compile together. A test or visual check should confirm that the button and message land where they did before and that the text is still white.